The subuser edit test only renames a subuser to a plain ASCII name ("Gate"). That does not show whether names with non-ASCII letters, such as "Łukasz", survive the edit request and come back intact in the subuser list. The test should check that they do.

Right now SubUserTest edits a subuser's name to "Gate", switches the role to Manager, and expects the list row "Gate|agent@example.com|Manager" next to the manager row. An ASCII name can pass even if the request body or the parsed response mangles multibyte characters. The Ł in "Łukasz" would be lost or garbled by a wrong charset anywhere along the path. Other parts of this round tighten related behaviour too, for example ticket parsing and dialog handling in other tests, so it makes sense to harden this path as well.

I'll keep the test's flow as it is and change only the name typed into the field and the expected row text, so both must match exactly after list.resume() and waitForRows. Adding a separate test would repeat the whole setup for no gain. The assertion should pin the full "Łukasz|agent@example.com|Manager" string. If the test fails, I still need to check how the edit request encodes its parameters.